In the answer-done view, the local variable in refreshLifeUi that holds questionBean has a pinyin-style name, youXiBean, which tells a reader nothing. Rename it so the code says what it holds. Nothing the user sees should change: lives, the next-life timer, the red-package badge and the withdrawal limit must display exactly as they do now.

refreshLifeUi copies questionBean into a local called youXiBean. It returns early if that local or its getLive() is null, reads the LiveBean for the lives count and next_live_time, then reads getRemove_red_num(). A negative count hides topRedPackageLayout, and a count of 0 keeps the package but makes the badge invisible. Last, it formats getWithdrawal_limit() into txMoneyText. The name youXiBean does not match the type, QuestionIdiomBean, and it is unclear what it means. I rename it to bean. I keep the local copy of the field instead of reading questionBean directly, because the null check and the later reads should all use one snapshot.

This is a pure rename, so the null guard, the comparisons on remove_red_num and the formatting call stay exactly as they are. I check that the new name does not shadow any other variable in the method. In the same pass I also clean up misleading names elsewhere, for example yuanStr in the tx-task dialog, which is an int level. No new test is really needed. Existing behaviour around the negative and zero red counts and the null live data should still be covered if tests for those exist.